The view-binding class for PlayerActivity looks up its views through a helper imported as butterknife.a.b_2, called through a single overloaded method a(...). It is unclear what that helper is or whether it matches the ButterKnife runtime the app ships with. Other binding classes already go through butterknife.internal.Utils, and one of them already uses its named lookup methods. The player binding should use the same standard ButterKnife lookup calls, so it compiles and behaves like the rest of the app. The fields it fills and the ids it reads must not change.

The PlayerActivity_ViewBinding constructor fills thirteen fields on the target from the source view. It calls b_2.a(source, id, description), or the same call with an extra class argument. Three of them, shutterView, overlayLayout and root, are plain Views, so they use the three-argument form. The other ten pass a class such as AspectRatioFrameLayout, SurfaceView, IconicsImageView, SeekBar, TextView or AutoHideTextView. The import butterknife.a.b_2 is an unclear name. Nothing I know of in ButterKnife's public or internal packages goes by it. The binding classes for the fragments and adapters use the same pattern, either through b_2 or through Utils.a, while PlaylistFragment_ViewBinding already calls Utils.findRequiredView. So the codebase is half on the standard helpers and half on these opaque entry points.

The fix is to import butterknife.internal.Utils and choose, for each lookup, the method whose name says what it does. The three untyped lookups become Utils.findRequiredView with the same id and description string. The ten typed lookups become Utils.findRequiredViewAsType with the same id, description and class literal. I could keep one overloaded entry point and just point it at Utils. That would hide the difference between a plain view lookup and a cast lookup, and it would still not match what the ButterKnife runtime provides. Using the named methods keeps the arity-to-method mapping obvious: three arguments means findRequiredView, four means findRequiredViewAsType.

The main risk is mixing the two up. A typed field fed by the untyped call might not compile without a cast, and an untyped field given a class it does not need is harmless but inconsistent. I keep every R.id value and every "field '...'" description exactly as they are, because those strings are probably what appears in the error when a required view is missing. shutterView, overlayLayout and root stay untyped. I should check that their field declarations in PlayerActivity are of type View, since the untyped lookup probably returns a View.

The same conversion has to go through the other binding classes. DetailFolderVideoFragment, FolderVideoFragment and MainLocalVideoFragment import b_2 the same way. DetailFolderVideoAdapter and FolderVideoAdapter view holders, PlayingListFragment, PlaylistFragment and RelatedFragment already import Utils but call Utils.a. In the view holders, the menuBtn lookup that feeds a click listener is an untyped lookup, so it becomes findRequiredView. Once everything is moved, I want no reference to butterknife.a.b_2 or Utils.a left anywhere, so the app depends only on one helper. The unbind methods and the click-listener wiring do not need to change.

A test should inflate the player layout, construct the binding, and assert that all thirteen fields are non-null and of the declared types. In particular, videoFrame should be an AspectRatioFrameLayout, mSeekBar a SeekBar and autoHideTextView an AutoHideTextView. A second check should bind against a layout missing one of the ids and confirm that the binding fails with an error naming that field. Repeating the same check for one fragment and one view holder would cover the remaining files.